The circular progress view reads its XML attributes by bare numeric positions into the CircleProgressBar styleable array. A comment warns that these numbers must follow the declared attribute order, so adding, removing or renaming any attribute quietly shifts them. Layouts would then get the wrong colours, sizes or values with no build error. I want each attribute read tied to the attribute's own name, so that later changes to the attribute list cannot break it. Inflated views must behave exactly as they do now. In `setValue`, the clamped local must also stop sharing the name of the `fraction` field.

`readAttributes` opens a TypedArray for `R.styleable.CircleProgressBar` and then pulls every value with a literal index. For example, `getBoolean(1, true)` gives antiAlias, `getFloat(20, 50)` gives value, `getFloat(12, 50f)` gives maxValue, `getColor(4, Color.WHITE)` gives the tick colour, and so on up to 22. The comment above the block admits that the numbers only hold while the styleable's declared order is unchanged. The sequence looks alphabetical: animTime, antiAlias, arcColor, arcWidth, dialColor, dialWidth, divisionCount, divisionLength, hint and onward. So inserting one attribute near the top of the list would shift nearly every read, and nothing would fail at compile time.

The fix is to use the generated `R.styleable.CircleProgressBar_*` index constants in place of each literal. The build produces these constants from the declare-styleable, so they always match the array the call obtains. The positional comment then stops being true and I drop it. I considered keeping the literals and adding a test that checks them against the constants. That still leaves two sources of truth. The constants cost nothing and are what the platform intends for this.

The main risk is mapping each number to the right name. Several attribute names differ from the fields they fill. dialColor feeds `tickColor`, arcColor feeds `progressColor`, dialWidth feeds `tickWidth`, textOffsetPercentInRadius feeds `labelRatio`, divisionCount feeds `segmentCount`, markPadding feeds `tickPadding`, and divisionLength feeds `tickLength`. I work out each pairing from the attribute order, not from the field name. Every default value and every getter stays as it is: getInt for precision and animTime, getInteger for segmentCount and tickPadding, getDimension for sizes, getFloat for angles and ratios. The three trailing reads keep their current field values as defaults. The `startAngle == 270f` gap handling and the final `recycle()` are untouched, so behaviour for any existing layout should be identical.

In `setValue`, a local named `fraction` holds the value clamped to maxValue. The class also has a field `fraction`, which `animateTo(this.fraction, newFraction, animTime)` uses as the animation start. The shadowing makes the method read as if the clamped value and the current arc fraction were the same thing, and only `this.` keeps them apart. I rename the local `clampedValue`, because it holds a value in the same units as maxValue and not a fraction. The clamp condition, the division by maxValue and the animateTo call stay the same.

This fits a wider tidy-up. Sibling activities are swapping raw layout, raw and anim resource numbers for `R.layout`, `R.raw` and `R.anim` references, and giving generic local and parameter names meaningful ones. Nothing outside this class should need to change for this part. I should still check the attrs XML to confirm that every constant I reference exists under exactly that name, since a typo there is now a compile error rather than a silent mis-read, which is the point.

For a test, I would inflate the view from a layout that sets each attribute to a distinct value and assert that every field reads back what was set. That shows no two indices were swapped, especially the renamed pairs such as dialColor to tickColor and arcColor to progressColor. A second inflation with no attributes should give the current defaults, including the full-ring gap at 270. For `setValue`, with maxValue 50, calling it with 80 should animate towards 1.0, and calling it with 25 should animate towards 0.5, each starting from the existing `fraction`.